The remote destination template form handler fills in device model, product, protocol, class, call-info-private status and Do Not Disturb options using bare numbers such as 134, 112, 16, 20, 250, 2 and 0/1/2. The only way to know what a number means is to look it up in the database type tables, and these values are repeated in several places. I want them replaced with the named type-table values the project already provides, so the handler is readable and stays consistent with the schema. Behaviour must not change: the form values and checks must produce exactly what they do today.

Today the handler hard-codes type-table enums in five places. When a bulk mapping parameter is present and there is no pkid, it sets tkclass to 250. When cloning from a device, it sets tkmodel 134, tkproduct 112, tkdeviceprotocol 16 and tkclass 20 for a normal profile, or tkclass 250 for a bulk template. initDefaults repeats model, product, protocol and class 20, and also sets tkstatus_callinfoprivate to 2. The DND block passes 0L, 1L or 2L to setDNDOptionWhenNew depending on the "param" value. The template check compares rsTkclass.getLong("tkclass") against 250L. None of these numbers says what it stands for, and 250 in particular appears three times with no hint that it means "remote destination profile template".

The project already has a TypeTables package with generated classes for these tables: TypeClass, TypeModel, TypeProduct, TypeDeviceProtocol, TypeStatus and TypeDNDOption. The cleanest fix is to import those and use their constants, such as CLASS_REMOTE_DESTINATION_PROFILE_TEMPLATE, MODEL_REMOTE_DESTINATION, PRODUCT_REMOTE_DESTINATION, DEVICE_PROTOCOL_REMOTE_DESTINATION, CLASS_REMOTE_DESTINATION_PROFILE, STATUS_DEFAULT, and DND_OPTION_RINGER_OFF, CALL_REJECT and COMMON_PROFILE. I could add private static finals in this handler instead, but that would create a second source of truth beside the tables the rest of the admin code probably relies on, so I'll use the shared ones.

The main risk is a wrong mapping, so before relying on each constant I need to confirm its value: that the template class is 250, the profile class 20, the model 134, the product 112, the protocol 16, STATUS_DEFAULT 2, and that the DND ringer-off, call-reject and common-profile options are 0, 1 and 2 in that order. If any of these differs, behaviour changes silently, so each mapping needs checking, not just the name.

Types also need a look. The current code mixes int literals with long literals in String.valueOf, and the result string is the same either way, such as "250" or "134". So whether the constants are int or long does not matter for the form setters. For the getLong comparison, an int constant widens to long, so the equality still holds. setDNDOptionWhenNew currently receives a long; if the TypeDNDOption constants are int they widen implicitly, but if they were some wrapper or enum type the call would not compile. I'll check its signature against the constant type.

I am deliberately leaving the DND SQL fragments (" enum in (0)", " enum in (1)", " enum in (0,1,2)") and the paramVal.equals("0"/"1"/"2") checks alone. They are string pieces of a where clause and parsed parameter text, and rewriting them around the constants would change string building for no gain. The same goes for the control flow: the branches and their order stay exactly as they are. The only other change needed is the six imports.

A test should pin down that the behaviour is identical. After initDefaults, the form should hold "134", "112", "16", "20" and call-info-private "2". With the mapping parameter and an empty pkid, tkclass should be "250". Cloning a device should produce class "20" without bulk mode and "250" with it. A row whose tkclass is 250 should be detected as a template, and any other value should not. The param values null, empty, "0", "1" and "2" should each pass DND options 0, 1 and 2 respectively, with the where-string unchanged.